The map presenter calls its libraries through short, unclear member and package names: `cluster.b()`, an Rx chain of `.c`, `.b` and `.a` calls, `Schedulers.a()`, and a logger reached as `c.a.a_2.a`. These names do not match the published APIs of the clustering utility, RxJava, RxAndroid or Timber. As a result, the code cannot be read, reviewed or built against the normal dependencies. The presenter, and its sibling presenters and map classes, should use the libraries' real public names. Behaviour, threading and log levels must stay the same.

Today `MapPresenter` imports `Cluster` from `com.google.maps.android.a` and the Rx types from `rx.a.b`, `rx.b` and `rx.e`. In `buildSubscription` it chains `.c(new RxPromoMarkerBuilder())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(new PromoMarkersSubscriber())`. `clusterCannotExpand` reads items through `cluster.b()`. `onError` logs with `c.a.a_2.a(exception)`. Why the names look like this is unclear. The fix is to move each one to the library's documented package and member, without restructuring anything.

The Rx chain needs care, because `.b` appears twice with different meanings. I read them from their arguments and position. `.c` with a `Func1` is `map`. `.b` with a scheduler, before the observe step, is `subscribeOn`, and `Schedulers.a()` is `computation()`. `.a` with `AndroidSchedulers.a()` is `observeOn(mainThread())`. The final `.b` with the subscriber is `subscribe`. So the marker building keeps running off the main thread, and results arrive on the main thread.

For the logger, the sibling presenters pair `a_2.c` with Timber's info level, and the fragment pairs `e` with error and `d` with warn. I keep the level consistent by mapping `a` to `Timber.v`. `cluster.b()` is the item collection, so it becomes `getItems()`. The other presenters, the map fragment and the fence generator need the same treatment so that everything resolves against the real APIs. A test should pin down that the markers are delivered on the main thread, and that `clusterCannotExpand` still compares every pair of the cluster's items. It should also check that `onError` still calls `errorLoadingPromoMarkers` when the view reference is alive.